The process engine can only find a process by its name, not by the extension that declares it. Each process's class and JSP directory live in its extension's properties, so the screen data passed to a process needs to carry which extension the request targets. The target extension comes from the EXT parameter and falls back to core.

InfoBean currently carries the requested process, the user action, the logical screen or redirect URL, named values and error messages. It says nothing about which extension the process belongs to. The servlet and the process manager need to resolve processus.<PROC>.classe and processus.<PROC>.jsp through PropertyHelper for a specific extension. Without that, they would have to guess the extension or pull it out of the generic value map. I want a dedicated nomExtension field with a getter and setter, placed beside nomProcessus, and the class comment updated to mention it. This matches the existing typed fields. Reading it from valeurs by key would give an untyped lookup, and the default to core would have to be repeated wherever the key is read.

SG fills the field from EXT, or from the default core context when EXT is empty, before creating the process. The InfoBean itself stays a plain holder with no default, so the field is null until that happens. A test should build an action URL with an extension, replay it through the servlet, and check three things: that getNomExtension returns that extension, that the action and parameters come through, and that an unknown process produces the "Processus inconnu" error.